Several classes build argument and event bundles through the BundleFactory helper from the unnamed package. The DataSharingInfoBottomSheet arguments should be created directly with the standard Android Bundle, so this sheet no longer depends on that helper and follows the codebase's move onto plain Android and AndroidX APIs.

Right now the companion's arguments() calls BundleFactory.create() and then applyArguments with a BottomSheetConfig whose state is 3. As far as I can tell, that factory only hands back an empty bundle, so the indirection adds nothing except a dependency on the unnamed package. Other classes are dropping it for the same reason: the web view analytics interface and the close-webview dialog now construct Bundle() themselves. An alternative would be a shared wrapper of our own, but a plain constructor call is clearer and matches what those other classes are doing.

The fix is to call Bundle() directly and remove the BundleFactory import. I need to confirm that android.os.Bundle is already imported in this file. That import probably sits in the lines above, near the other android.view imports, but I have to check it. The applyArguments call and the config value stay exactly as they are. A test should check that arguments() returns a bundle which, once read back, gives a BottomSheetConfig with state 3.